In the scripts menu method of GuiManager, the local variable `size` actually holds a row count. It is passed to `createGui` and multiplied by 9 to get slot numbers, so a reader can easily mistake it for a slot count. I want it renamed so that it clearly means rows. The menu should behave exactly as it does now, and the nearby comments, which already talk about rows, should match the code.

Right now the method computes `Math.ceil(scripts / 9.0) + 1`, clamps the result to between 3 and 6, and passes it to `createGui(SCRIPTS_GUI_TITLE, size)`. The loop stops placing scripts once `slot >= (size * 9) - 9`, and the back arrow goes at `(size * 9) - 5`. The comment above describes the value as rows, for example 19 scripts giving 3 + 1 = 4 rows, and the break condition and back-button slot both multiply it by 9. The name `size` hides this and invites someone to treat it as an inventory size. I'm renaming it to `rows` so the name matches the comments and the arithmetic.

This is only a rename. I'm not going to store the slot count in the variable instead, because `createGui` receives this value directly, and I haven't checked here whether it expects rows or slots. I need to confirm what its second parameter means and keep passing it the same value. Every reference has to change together: the clamps, the `createGui` call, the break condition, and the back-button slot. If one is missed, the code will fail to compile. A test for the scripts menu should check that there are 3 to 6 rows, that scripts fill slots 0 through `rows * 9 - 10`, and that the back button lands at `rows * 9 - 5`. All of these should be the same before and after the rename.